Across the app, logging goes through an opaque short name, `f`, from the logger library, with calls like `f.b(...)` and `f.c(...)`. Nobody can tell at a glance what those calls do. Logging should read clearly, as error logs for failures and debug logs for successful responses, with the same messages as before.

In CarBindActivity the user-info request logs through `f.b` in onError and `f.c` in onResponse. The same pattern repeats in CarAdapter, WalletActivity, FeedbackActivity and many other screens. The short name says nothing about severity. Every error callback uses `b` and every success callback uses `c`, so I read `b` as the error level and `c` as the debug level. I plan to import the library's `Logger` class in place of `f` and call `Logger.e` and `Logger.d`. I'm not adding a wrapper of my own, because the library's public API is already the clearest spelling.

The message strings, including the Chinese text and `e.getMessage()`, and the surrounding behaviour must stay exactly as they are: dismissing the dialog, `loadingLayout.setStatus(2)` and the Gson parse. Every file that imports `f` has to switch in the same pass. If one is missed, the build will probably fail, or it will mix styles. A compile check matters more than a unit test here, plus a grep to confirm no `logger.f` import is left.